Resource references in the editor code (layouts, view ids, strings and drawables) go through a class called CalbeRixId rather than the standard generated R class of the com.taltalia.myeditor package. The subtitle customize panel, the subtitle "more" panel, the draft list and the local music page all do this. The unusual name makes the code harder to read and search, and it breaks what Android tooling and developers expect. All of these references should go through R directly, with every screen inflating, binding and styling exactly as it does today.

Right now SubtitleCustomizeView imports com.taltalia.myeditor.CalbeRixId and uses its nested layout, id, string and drawable members everywhere it touches a resource. In init it inflates editorx_effect_subtitle_customize_view and looks up about two dozen views, from rv_font to tv_shadow_progress. The same class supplies the align drawables in highlightAlignView, the ids that alignFlagOf compares against, the toast text in onAlignClick, the "system" font name for the font list, and the custom layout for the add-font dialog. MoreView, DraftUserFragment (Kotlin) and MusicLocalFragment follow the same pattern. The name CalbeRixId is unclear, and nothing about it says "resources". MusicLocalFragment even carries an Intrinsics.p message that mentions "R.id.tv_extracted_music" next to a lookup that goes through CalbeRixId, so the code disagrees with itself.

The need is consistency with the normal Android convention. Every resource member referenced here is already a standard resource name like R.layout.editorx_add_font_view or R.string.xiaoying_str_editor_text_font_system, so R in the same package should already expose them. I plan to swap the import to com.taltalia.myeditor.R and rewrite each qualifier, keeping every member name as it is.

I could keep CalbeRixId as a thin wrapper, or alias it on import the way DraftUserFragment already does with ProjectDatabase as QEDBFactory. Both keep the odd name alive and add indirection that readers have to resolve. Using R directly removes the question, and IDE navigation, lint and resource-usage checks all understand it without help. It also means new code written by anyone familiar with Android fits in without a local rule to learn.

The edge cases are about whether the ids stay the same. alignFlagOf maps iv_align_left to 1, iv_align_center to 32, iv_align_right to 2, iv_align_top to 4, iv_align_normal to 128, and anything else to 0. It uses an if chain on view.getId(), not a switch, so it works even if R fields are not compile-time constants, for example in a library module. onAlignClick still checks alpha against 0.3f and shows the unsupported-alignment toast. The alignment-support callback still dims ivAlignTop and resets it to the unchosen drawable. None of that logic changes, only where the identifiers come from. I need to confirm that R really has every member CalbeRixId exposed, especially iv_align_normal, which this view's init never looks up but alignFlagOf still compares against.

Beyond the four files named above, other files in the project probably use CalbeRixId too, so I should search the whole project for the import and for fully qualified uses. That includes Kotlin files, where the import line looks the same. Whether the CalbeRixId class itself can then be removed still needs a look. If nothing refers to it afterward, it should go, so the two routes do not drift apart.

A test should pin down the observable behaviour. The project must compile with no remaining CalbeRixId references. Inflating SubtitleCustomizeView should bind non-null views. alignFlagOf should return 1, 32, 2, 4 and 128 for the respective align views and 0 for an unrelated id. highlightAlignView should leave exactly one button with the chosen background. The system-font entry should carry the expected localized string. Similar smoke checks for MoreView's shadow toggles and the draft fragment's inflation would catch any missing resource member.